The scale gesture state stores spans in fields named startX and startY. In the pinch handling, startX actually holds the current span and startY the previous span, and neither is a coordinate or a start value. Anyone reading the scale computation has to rely on a comment to know what these fields mean. The fields should be renamed for what they hold, so the incremental scale logic reads correctly on its own. Behaviour must not change.

GestureState has startX, startY, startDistance and active. Its doc comment calls them a start point and start distance. In TouchGestureHandler's pinch path all three fields only ever get span values. When the anchor changes, all three are set to spanXY. When scaling starts, startX and startY are reset. On each ACTION_MOVE, startX gets the new span, the scale factor is startX / startY (or 1 when startY is not positive), and afterwards startY is set to startX. So startX is the current span and startY is the previous one. The names suggest coordinates, which is why the existing comment has to explain them. I'll rename them to currentSpan and previousSpan. startDistance stays as is, because it really is the span at the start. I'll also update the class doc and the inline comment to describe current over previous as the change since the last move.

I'm choosing a pure rename over splitting the state into a dedicated scale type. The rename keeps the change mechanical, and the ordering of assignments stays exactly the same. That includes the zero guard, and the fact that previousSpan advances after a move even when the detector is inactive. Other users of GestureState may still read startX or startY, so I need to search the project and update every reference to keep it compiling. A test should show that a move from a span of 200 to 220 scales by 1.1, the next move scales relative to 220, and a zero previous span yields 1.